The parameter of isPrimeAbove63728 in MathUtils3 is named n5, which is cryptic and inconsistent with the neighbouring prime-check helpers. Give it a plain, conventional name, and update the doc comment to match, so the method reads clearly without any change in behaviour.

isPrimeAbove63728 takes an int called n5. It starts isPrime as n5 >= 63728 and then loops k from 63728 while k <= Math.sqrt(n5), returning false on a divisor. The Javadoc points out that 63728 squared is 4,061,257,984, above Integer.MAX_VALUE, so the body never runs and the result is just the threshold test. The name n5 is unclear and says nothing about the value. Sibling prime checks use a plain name like n, and the same kind of cleanup is going on in the other utility classes.

I rename the parameter to n everywhere in the method, including the Javadoc sentence that refers to it, so the comment and signature agree. The locals isPrime and k stay as they are. This is a pure rename: the comparison, the loop bounds and the return value do not change. Any existing test should still confirm false just below 63728, true at 63728, and true near Integer.MAX_VALUE.